The HomeBinding constructor's parameter list is wrapped unevenly. Some continuation lines run noticeably longer than their neighbours, which makes the signature harder to read and review. I want it rewrapped to match the sibling binding classes, with no change in behaviour.

Right now the HomeBinding constructor lists its views across several continuation lines. The ones from inspirationText through share are packed tightly, so a line like "TextView inspirationText, RelativeLayout languages, RelativeLayout privacyPolicy," is wider than the line before it. Nothing is functionally wrong. It is purely a readability and consistency issue, and I am fixing SettingsBinding's constructor signature the same way so the binding classes read alike.

I only redistribute the parameters across lines. I keep every type, name and its position exactly as it is, including the final AppCompatButton tryNow and the assignment body that starts with this.root. Reordering or renaming would be tempting while I'm here, but callers pass arguments positionally, probably including the code that builds HomeBinding for the home screen, so any reorder would silently swap views of the same type, such as the many RelativeLayout rows. The thing to check afterwards is simply that the project still compiles and the home screen binds each view to the same field as before.